The ad loaders take three string arguments whose names do not say what they carry. They are called adCode, cacheKey and scene in one loader and tag, source and sdkVersion in another, and the entry point has an unclear "2" suffix. The parameters should use one consistent set of names across loaders and listeners: the trail, the session id and the position id. Because all three are plain strings, misleading names make it easy to mix them up without any compile error.

This reward video loader's load2 takes adCode, cacheKey and scene. It passes scene and cacheKey to AdReporter.buildCustomData as the second and fifth arguments. It then hands scene, cacheKey and adCode, in that order, to RewardLoadListener. The listener stores them under the same vague names. Its own comment warns that swapping the three strings still compiles. The other reward loader uses tag, source and sdkVersion for the same slots, and there source is also the dataCache key. So one value has a different name in each class, and the names hide what the values are.

I am renaming rather than wrapping the strings in a small value type. A wrapper would stop swaps at compile time, but it would touch every caller and every listener at once. Here the positions stay exactly as they are: positionId takes scene's slot, sessionId takes cacheKey's, and trail takes adCode's. The method becomes load, so the AdLoader interface and every implementation, including InterstitialLoader and the other RewardVideoLoader, have to change together. Every call site of load2 also needs a look. RewardLoadListener's constructor parameters and fields get the new names too, and so does the text in its comment.

The main risk is an accidental reorder, since the compiler will not catch one. A test should pin down three things. buildCustomData must receive positionId as its second argument and sessionId as its fifth. The listener must receive positionId, sessionId and trail in the order it stores them. In the other reward loader, the ad must be cached under sessionId when auto-show is off. The empty-code-id path and the user id arithmetic stay as they are.